The settings store (AppSettingsStore) leans on the dialog helper class for things that have nothing to do with dialogs: debug logging, the offset-adjusted current time used for the portfolio "last update" timestamps, and the default language picked from the device locale. The rest of the networking and app code already goes through the shared Util class for logging. Settings persistence should use the same general-purpose helpers, so it no longer depends on a UI class. Stored values, default timestamps and the default language must behave exactly as they do now.

Today AppSettingsStore calls DialogUtils in three ways. It calls DialogUtils.logMessage with the "DataStorage" or "SAVEDCOOKIE" tag almost every time it saves or loads something: watchlist and group sequences, the HK, SH and US portfolios and their grouped versions, the futures latest-search list, and the saved cookies loop. It calls DialogUtils.currentTimeWithOffset to build a fallback timestamp, formatted with DateFormats.timestampFormat, for prefs37, prefs38 and prefs39 when those are missing. And in loadAppSettings it calls DialogUtils.isChineseLocale to get the default language.

A persistence class should not have to reach into a dialog helper for any of this. The HttpClient classes already log through com.valletro.mwinner.Util.logMessage. AppSettingsStore is the odd one out, and that keeps it coupled to UI code without reason. The name isChineseLocale also misleads. Its result is stored in an int called defaultLanguage and used as a language index, not as a yes-or-no answer.

My plan is to point every one of these calls at Util. Logging goes to Util.logMessage with the tags and message text unchanged, the time goes to Util.currentTimeWithOffset, and the locale lookup goes to Util.getDefaultLanguageIndex, a name that matches how loadAppSettings uses the value. I could wrap the calls in a small private helper inside AppSettingsStore, but that would add one more indirection and still leave the real logic in the wrong class. Every other caller already uses Util directly, so calling it here too keeps things consistent.

Behaviour must stay the same, and that needs a careful look. Util.currentTimeWithOffset has to apply the same server offset that DialogUtils applied. Otherwise the default "last update" strings written to prefs37, prefs38 and prefs39 in the setMyPortfolio paths, and read back in loadAppSettings, would shift. Util.getDefaultLanguageIndex has to return the same index for each locale that isChineseLocale returned. A different mapping would quietly change the UI language on a fresh install, because that value is the default for the stored language preference. Logging is less risky, but I still need to check that Util.logMessage obeys the same debug gating. Otherwise portfolio contents and cookie counts could start showing up in release logs, or stop showing up in debug builds.

Outside this file, I need to check that Util actually provides currentTimeWithOffset and getDefaultLanguageIndex with matching signatures. If it does not, they have to be moved or added there. Then I need to look for other callers of the old DialogUtils methods before deciding whether DialogUtils keeps them, delegates to Util, or drops them. Any remaining imports of DialogUtils in AppSettingsStore should be removed if nothing else in the file uses it. All the preference keys and edit.commit calls stay as they are.

A test should pin down the observable results. On an empty preferences store, loadAppSettings should return the same default language index for a Chinese locale and for a non-Chinese locale as it did before. The default values for my_portfolio_last_update_time, a_share_my_portfolio_last_update_time and us_my_portfolio_last_update_time should be formatted with timestampFormat from the offset-adjusted clock. The save and load round trips for the portfolio and sequence keys should produce the same stored strings. Logging itself needs no test beyond confirming that the debug-only gating still holds.